In the SVGA player component, every place that reports a playback state builds the inner payload in a local variable called `ve`. This happens in the pause, finish, repeat and step callbacks and in each load-error path. The name says nothing about what the object is. The object is the `detail` field of the statechange event, which script handlers switch on by `detail.type`. Readers have to trace each block to see that. I want the code to read plainly as building the event detail, with the event shape and the fields scripts receive left exactly as they are now.

Each state callback in SVGAView uses the same small pattern. It creates a JSONObject named `ve`, puts a `type` string into it, and wraps it under the key "detail" in a second JSONObject named `data`. If `_statechange` is set, it fires "statechange" with `data`. onStep also puts `frame` and `percentage` into the same inner object. The comment next to onPause already describes the contract as {detail: {type: ...}}, which makes the name `ve` confusing. The code names the object one thing and the comment calls it another. I can't tell what `ve` was meant to stand for, and it doesn't matter here.

The fix is to rename the local to `detail` wherever the pattern appears. That covers onPause, onFinished, onRepeat and onStep in the playback callback. It also covers the onError overrides in the parser callbacks, the catch around the first load path, and the FileNotFoundException branch where the FileInputStream is opened. After the rename, `data.put("detail", detail)` matches the key to the variable, and the comment about detail.type lines up with the code.

I considered pulling this into a helper that takes a type and optional extras and fires the event. The repetition across eight or so sites invites that. I'm not doing it now. The sites differ in small ways that a helper would have to absorb. Some sit inside their own try block, some are in a catch, and onStep carries extra fields. A helper also changes control flow and exception handling in the error paths, which is more than a readability fix should touch. A pure rename is trivially reviewable and can't change behaviour. A later refactor can build on the clearer names.

I need to check scoping edge cases. In each block the new name must not shadow or collide with another local or field called `detail`. Every site declares its own variable inside a method body or try/catch block, so a collision with another local would show up as a compile error, while a field of that name would only be shadowed inside the block, where `detail` is used only as the new local. I should also make sure no site is missed. A stray `ve` would still compile, but the code would stay inconsistent. Searching the file for `ve.` and `JSONObject ve` after the edit catches that. The strings themselves stay the same. These are "type", "onPause", "onFinished", "onRepeat", "onStep", "onError", "frame", "percentage", "detail" and "statechange". The `_statechange` guard stays as well.

Nothing outside this file should need to change. The variable is local, and the JSON keys seen by script code are identical. JS-side handlers that read `detail.type`, `detail.frame` and `detail.percentage` keep working. The JSONException handling around each block is unchanged.

For testing, the useful check is that the emitted payloads are byte-for-byte the same shape. A test that drives the callbacks, or mocks `fireEvent`, should assert that onPause, onFinished and onRepeat fire "statechange" with {detail: {type: X}}. It should assert that onStep includes frame and percentage under detail. It should also confirm that a load failure, including a missing local file, yields {detail: {type: "onError"}}. It's worth confirming that nothing fires when `_statechange` is false. Beyond that, a clean compile is the main guarantee for a rename like this.